MainActivity is harder to read than it should be. Some variables have unclear names like tDeviceId and tBaseBean. Single-use locals exist only to be passed to the next call. The app-details settings screen is opened with a raw action string where the platform already has a named action. I want this file tidied up to match the naming cleanup in the other activities and utilities. Names should say what they hold, and needless temporaries should go. Behaviour must not change: update checks, interstitial ad requests, the code-"66" fallback and the permission-denied settings redirect must all work exactly as before.

MainActivity currently builds a ReqVersion and stores the channel from SPUtils in a local app_channel_no. The default is "Umeng". It passes that local straight to setChannelNumber. It then keeps the UpdateChecker instance in a local called manager only to call checkForUpdates on it. The interstitial request has the same pattern, with a different default of "huawei". Neither local is used anywhere else, so each call can be inlined. The SPUtils default strings stay exactly as they are, because the two requests intentionally differ there.

The naming is the real problem. tDeviceId holds the string form of DeviceUuidFactory's UUID. It is the fallback when the stored "app_aoid" value is empty. tBaseBean holds a parsed RespCommon. The prefixes tell a reader nothing. StartUpActivity, in this pass, renames the same UUID local to deviceUuid, so I use that name here too. That way the preference for app_aoid with a UUID fallback reads the same everywhere. For the bean I use respCommon, since it names the type it holds. I keep AppOaid as it is for now. It is oddly cased, but renaming it is not needed for this change.

For the permission path, localIntent.setAction takes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action. Using it removes a typo risk and states the intent, though it needs an import of android.provider.Settings. The data URI built with Uri.fromParts and getPackageName stays the same. The request code 200 also stays, and its onActivityResult handling forwards the result to UMShareAPI as before.

Edge cases worth checking: the rename inside the failure branch has to cover the declaration, the assignment inside the try/catch and the null-plus-"66" check. Otherwise the fallback interstitial silently stops working, or the code no longer compiles. Inlining getString into setChannelNumber keeps the order of evaluation and the exception behaviour inside the surrounding try blocks. Both calls were already inside them. StringUtils.isEmpty still decides between AppOaid and deviceUuid, so a null or empty stored value still falls back to the UUID. The "+" concatenation that turns the UUID into a string stays. Nothing else in this file refers to the old local names, but I should grep to confirm. The parallel renames in StartUpActivity, CouponActivity, LoginUtils, InitAdConfig and SetUpActivity ship alongside. InitAdConfig's isUserFiling becomes getUserFiling, so every caller needs updating. SetUpActivity is one, and I should check for others.

Since this is a pure refactor, a test should pin down behaviour that must not move. With an empty "app_aoid", the ad request's device number equals the UUID string. With a set value, it equals that value. The channel defaults stay "Umeng" and "huawei" when nothing is stored. A failed response with code "66" still triggers the fallback interstitial, while any other code, an empty body or a body that is not JSON shows nothing. The settings intent carries the application-details action and a package URI for this app.